The login binding class, like the other layout binding classes in the app, matches and notifies its variables using bare integers such as 7 and 4. These numbers only hold as long as the variable id table never changes. Adding or renaming a bound variable anywhere can silently break setVariable and property-change notifications. The bindings should stay correct when that table is regenerated.

Right now LoginBindingImpl.setVariable compares variableId against 7 for the user model and 4 for the token response. setUserModel and setGetTokenResponse call notifyPropertyChanged with those same literals, and comments explain what the numbers mean. The ids come from the project's BR class, which is probably regenerated whenever the set of binding variables changes. If a new variable shifts the ordering, these literals would point at the wrong property. setVariable would then return false for a real variable, or cast an object to the wrong model type, and observers would hear about the wrong property.

I'll import com.pelvodex.driverapp.BR and use BR.userModel and BR.getTokenResponse in both the comparisons and the notifications. That way the setter and the notifier share one symbolic source, and the comments that decode the numbers can be trimmed. I could instead keep the literals and add a check that they still match BR, but that duplicates the truth for no gain. The same pattern runs through the other bindings (Signup, FreightInfoSheet, MapActivity, FeedbackRow, ActivityBijak, ActivityProfile and the freight rows and dialogs), so they all change together. Any binding not yet converted still needs a look. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that each setter notifies with its matching BR id.